The stock wizard's result-count listener no longer matches the condition view it reports to. The fields and runnable it uses there are renamed, so the package doesn't build. It should compile again against the current names, and loading results should behave exactly as before.

Today ConditionCountListener.onComplete writes the loaded count into the static StockWizardConditionView.resultCount, sets resultLoaded to true, and posts conditionView.updateRunnable to the UI thread. StockWizardConditionView now exposes the count as resetCount (the reason for that name is unclear) and the runnable as conditionResultUpdater. The listener's static import and both uses are stale, so this is a compile break rather than a logic fault.

I'll point the listener at the new members and keep the order: store the count, set the flag, then post the updater. The same rename has to reach everything else that reads the count: ConditionResultUpdater, ResultGridAdapter.getCount, and the total label in StockWizardView. ConditionResultUpdater also moves to wizardStore.getItems() and loadingDialog. Other readers of resultCount or updateRunnable probably exist and still need a search.

A test should check that onComplete stores the given count, marks it loaded, and posts conditionResultUpdater. It should also check that a count of 50 or less shows as-is, while a larger one gets the "but" toast and is capped at 50.